The decrypt service and the web view client tell the book section screen about events by sending bare numbers, such as 1002 for "decryption finished" and 2001 for "hide loading". Whatever receives them has to match these numbers by hand. Give these message codes one shared, named definition so that sender and receiver cannot drift apart.

Right now FileDecryptService counts finished threads. When finishedThreadNumber reaches threadNum, it logs that all data is decrypted and calls handler.sendEmptyMessage(1002). MyWebViewClient sends 2001 on every finished page when its handler is not null. Neither number explains itself, and the handler that reads them probably switches on the same literals. A typo on either side would drop the message with no error. I want the codes to live in one place. BookSectionActivity owns the handler, so it is the natural home for public constants, DECRYPT_SUC and HIDE_LOADING. A separate constants class is another option, but it would split the codes away from the code that handles them.

The values have to stay 1002 and 2001 so nothing changes at runtime. Both senders then import BookSectionActivity, and that activity's handleMessage should use the same names. Other senders of these codes may exist, so I need to look for them. A test should check that the decrypt-finished message reaches the activity only once, after the last thread ends.